On Android 14, with the app targeting that SDK, opening the font management screen crashes. It registers its plugin-unzip receiver without saying whether other apps may reach it. The other plugin screens that listen for the same unzip-complete broadcast need the same fix.

In onCreate, FontManagement builds an IntentFilter for "PLUGIN_UNZIP_COMPLETEDcom.andreader.prein" and calls registerReceiver(unzipReceiver, filter) with no flags. onDestroy undoes that registration. On newer Android, when the app targets that level, registering a context receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. So the screen dies before startPluginLoader runs. The comment says the broadcast comes from onPluginAction case 2 and from the installer. Those are probably both inside this app, so I pass Context.RECEIVER_NOT_EXPORTED and import Context. Whether the installer really sends from the same app still needs a look, because a not-exported receiver would miss it otherwise.

The three-argument overload only exists from API 26 on. If minSdk is lower, this should go through ContextCompat instead. PluginManagement, PluginInfo (both of its receivers) and TTSManagement need the same flag. A test should check that the screen opens on Android 14 and still refreshes when the unzip broadcast arrives.